The profile edit screen still reads the signed-in user's data through the app runtime holder's auth token provider and its account reader. It also still uses the old result-launcher registration and lookup from its base activity. The account data has moved to a dedicated account runtime service, and the base activity's result API has been renamed. As things stand, this screen falls out of step with the rest of the app and likely no longer builds. I want the screen moved onto the current account store and result-launcher API with no change in behaviour.

Today this activity reaches into AppRuntimeHolder.instance.authTokenProvider.accountReader whenever it needs the signed-in user. It does this for the isShe check that sets minHeight, the gender label, birthday, nameVeriStatus, and every fallback getter such as displayName, mbtiValues, houseState, carState, the lifestyle levels, height, house position, region and birthdayText. For results, it calls registerActivityResult for the name, MBTI and birthday requests. Later it pulls launchers out of a resultLaunchers map to start the input screen, the MBTI editor and the verification gate. The account data now lives behind AccountRuntimeServices.myProfileStore. The base activity exposes registerResultLauncher and getResultCallbacks instead. So this file needs to be brought onto both.

For account reads, I'll replace each accountReader access with AccountRuntimeServices.myProfileStore.get(). I'll keep the expressions otherwise identical, so the fallbacks behave exactly as before. houseState and carState still map true to 2 and false to 1, and alcohol, fitness and cigarette still treat account values outside 1..5, 1..3 and 1..4 as unset. hometownCity still takes the last element of a non-empty array. One option is to cache get() in a local or a property. I won't, because the getters are meant to see fresh account state. The birthday callback depends on that in particular: it re-reads the account birthday after real-name verification, since verification replaces the birthday with the one on the ID card. Calling get() each time keeps that live read. updateBirthdayView and the click handler call it several times in one condition, which is a little wasteful but matches the current repeated reads. The minHeight expression yields 140 on both branches. I'll leave that as it is rather than fold it, so the change stays a pure migration.

For launchers, the three registrations just become registerResultLauncher calls with the same keys and callbacks. Lookups are less tidy. getResultCallbacks() probably returns a map whose values aren't typed as ActivityResultLauncher<Intent>, so I'll cast with as? at each site and import ActivityResultLauncher. A safe cast keeps the old null-tolerant behaviour. If the key is missing or the type differs, the ?.launch call does nothing, and VerifyGate.showName receives null as it would have before. A typed helper on the base class would be cleaner, but nothing in this file needs to change beyond the call sites.

Some edge cases need checking. The "as? ActivityResultLauncher<Intent>" cast is unchecked on the generic parameter. That is fine as long as the base registers launchers for StartActivityForResult, and I still need to confirm that in registerResultLauncher. Also, myProfileStore.get() must return something with the same isShe and user shape the reader had, including privaTra?.mbti, ownHouse, housePos and region. Otherwise these expressions won't compile. The AppRuntimeHolder import goes away and the AccountRuntimeServices import takes its place.

Outside this file, other screens still using accountReader or resultLaunchers will need the same treatment. I'll leave those for their own passes.

A test should pin down a few things. Launching name and MBTI editing still opens the right activities through the registered keys. The birthday result puts the account's birthday, not the local field, into user_birthday. The birthday row is locked and greyed only when a birthday exists and nameVeriStatus is 1. An empty birthday opens the picker, and status 0 with a birthday shows the verification dialog.